When the app pushes the current time to a connected camera, it always reports the time zone as UTC+8, whatever the phone's own setting. Users elsewhere end up with a camera clock or time-zone label that is off. The camera should get the phone's actual zone.

In ConnectActivity, the time-sync step formats the local time as "yyyy-MM-dd;HH:mm:ss" and takes the epoch milliseconds into utctime. It hardcodes zone to 8. It then packs everything through SMsgAVIoctrlTimeZoneExt.parseContent and sends it as command 1139. The local string comes from the device's default zone, so outside UTC+8 the zone value contradicts both the string and utctime. I want to derive zone from the device instead. TimeZone.getDefault().getOffset(utctime) gives the offset in milliseconds for that exact instant, daylight saving included. That is why I prefer it to getRawOffset.

Dividing by 3600000 keeps the value an int in whole hours, as the field already expects. Zones with half-hour or 45-minute offsets, such as India or Nepal, get truncated toward zero. That is a probable limitation of the protocol field, and I should check whether the camera accepts anything finer. A test should pin down that zone matches the device offset, including a negative zone and a DST date, and that the log line reports it.